The birth and Sha calendars in the custom date picker each register their own copy of the same date-change handler. The duplicated handler makes it easy for the two to drift apart. Both calendars should share one handler definition, with no change in what the picker records.

Right now mBirCalendar and mShaCalendar each get an identical inline lambda. Each lambda writes year + "-" + month + "-" + dayOfMonth into mBirSelectedDate. The comment above them matters: CalendarView's month is zero-based, so this string matches mTodayDate's format, and mView only receives strings from these listeners or from mTodayDate. Keeping two copies means any future fix to that format has to land twice, or the calendars quietly disagree.

I'll define one CalendarView.OnDateChangeListener local and pass it to both setOnDateChangeListener calls. That keeps the capture of mBirSelectedDate and the formatting exactly as they are now. A shared method would also work, but for a one-line body a single listener instance is simpler. Behaviour stays identical, including the fact that the Sha calendar also writes mBirSelectedDate. Whether that target is right still needs a separate look. A test should pin down that selecting a date on either calendar yields the same "year-month-day" string with the zero-based month.